The Koin module values for the presenter screens (Cloud Relay connect-welcome, claim, edit-user-name, diagnostics, and others) use capitalised names, which breaks Kotlin naming style. They also wire schedulers and the routing dispatcher through Java-style setter calls. The modules should follow Kotlin conventions, with lower-camel-case names and plain property assignment, so the DI setup reads consistently.

Today the connect-welcome module is a top-level val named CloudRelayConnectWelcomeModule. Inside its scoped presenter's apply block it calls setMainThreadScheduler, setBackgroundScheduler and setRoutingActionsDispatcher, then start(). BasePresenter declares these as lateinit var properties, so Kotlin can assign them directly. BasePresenter also gets explicit set/get functions for callers that need that form. I add @JvmName on the property accessors so they don't clash at the JVM level with those explicit functions. With that in place, I rename the module to cloudRelayConnectWelcomeModule and turn the three setter calls into assignments. The qualifier strings and typed get calls stay exactly as they are, and start() still runs last, after all three are set. I keep that order on purpose, because start() depends on the lateinit fields.

The rename breaks every reference to the old module name. I probably need to update the Koin module list where modules are registered, and any tests that load these modules, the same way as the claim, edit-user-name and diagnostics modules. A test should show that the presenter resolves from its scope with both schedulers and the dispatcher set before start(), and that rendering happens on the main thread.